Two problems appear when leaving or closing the live dashboard. First, when a ride ends on the path that does not save it to the server, the app always goes to the home screen with the share dialog, even when the user asked to see the tour. That tour request is silently ignored. Second, the auto-navigation start and its location retries are scheduled with delays and can still run after the dashboard has been torn down. The tour request should be respected on that path too, and no pending dashboard work should run after teardown.

The end-of-ride method has two branches. One calls ApiSaveRide.callSaveRideApi with the response listener, and the next screen is probably chosen in the response callback. The other branch goes straight to Utils.startHomeActivityWithShareDialog and then marks the last parked location as unsynced. Because of that, a ride that ends on this branch never reaches the tour. I want to check tourRequested here: if it is set, call openTourScreen, and otherwise keep the home-with-share-dialog behaviour. I still need to confirm that the flag and that method exist in the class. The DBHelper updateLastParkedLocationUnSync call runs in both cases, so it stays outside the new condition.

Auto-navigation is scheduled through a new Handler() at two points: 2000 ms after setup, and again every 1000 ms from retryAutoNavigation while TVSApplication has no current location. Each of these handlers is anonymous, so nothing can cancel it. If the activity is torn down before a location fix arrives, the retry loop keeps running and may try to start navigation against a dead activity. I will post both through a single handler field and call handler.removeCallbacksAndMessages(null) in the teardown method, next to stopVoiceAssist and the isLiveDashboardActive reset. If the field does not exist yet, I need to declare it, bound to the main looper. Removing individual runnables would be awkward because the retry lambda is created fresh on each call. Clearing everything on the one handler is simpler. It is also correct, as long as nothing else posted to that handler needs to survive teardown.

Tests should cover these cases. Ending a ride on the non-saving path with a tour requested opens the tour screen. Without a tour request, it opens home with the share dialog. The parked-location update happens either way. Finally, destroying the activity during the location-wait retries stops any further retryAutoNavigation or startAutoNavigation calls.